The "My" tab has no way to reach the user's professional features, such as applying to open a driving school. There are rows for personal info, orders, shares, purse, account, feedback and help, but nothing for the profession section. A row for it should sit right after the purse row and open that screen. Without it, users cannot find or start those flows from their profile.

FragmentMy inflates fragment_my and attaches itself as the click listener to a fixed array of row ids. onClick then switches on the id and starts the matching activity, for example MyPurse for my_purse and AccountActivity for my_account. There is no profession entry, so the profession screen has no entry point from this tab. OpenDriverSchool says it is opened from MyProfession, so that screen needs a way in from here. The simplest fix follows the existing pattern. I add R.id.my_profession to the rows array between my_purse and my_account, add a case that starts MyProfession, and import com.zaldadex.yb.myProfession.MyProfession.

The case needs its own break, separate from the purse case, so tapping purse does not fall through into profession. Every id in the rows array is passed to findViewById(...).setOnClickListener with no null check. That means fragment_my must actually contain a my_profession view, or the fragment crashes when it is created. I still need to add that row to the layout. MyProfession must also exist and be declared in the manifest. A test should check that tapping the new row opens MyProfession, and that tapping the purse and account rows still opens their own screens.